MorphMenuScreen has a few bits of dead weight that make it harder to read. The key handler branches on whether the search box is focused, yet both branches do the same thing. The player-face rendering goes through a throwaway local. Tidy these up without changing behaviour.

In keyPressed, the method checks searchBox.isFocused() and returns super.keyPressed(keyCode, scanCode, modifiers) if it is true. Otherwise it returns the identical call. The condition has no effect. The Javadoc already says key events use the Screen default whether or not the search box is focused, so I'll drop the branch and leave the single delegation. I'm keeping the override itself instead of deleting it because it carries that documented intent. Removing the override entirely would behave the same, though. In the grid drawing, the isPlayer path copies MobFaceTextures.STEVE_FACE into a local `steve` and uses it once. I'll pass the constant straight to MobIconRenderer.renderFace.

Neither edit changes behaviour. A useful check is that a key press like Escape or a typed character reaches the search box the same way as before, with the box both focused and unfocused. The player cell should still show the Steve face at the same offset and size.